HiddenEdgePredicate takes a GraphView, but the rest of the code is moving to Canvas as the surface a graph is drawn on. Callers that hold a Canvas cannot build the predicate. It should accept a Canvas so hidden-edge filtering keeps working with the new drawing surface.

HiddenEdgePredicate extends DataProviderAdapter. It keeps a final reference to the view it filters for, along with the hiddenEdgesMap and its HiddenEdgeOwner. That reference is typed as app.view.GraphView, and the package-private constructor takes a GraphView. Other code now hands around an app.table.Canvas; for example, RendererFactory.createRenderer receives a Canvas. So the predicate's type no longer matches what its builders have. I could wrap or adapt the Canvas into a GraphView, but that adds a layer for no gain. The simpler fix is to change the field, the constructor parameter and the import to Canvas, and keep the name "graph" so the body reads the same.

Whatever the predicate's methods call on graph has to exist on Canvas with the same meaning. That still needs a check, along with every caller of the constructor, which probably passes a GraphView today. A test should build the predicate with a Canvas and a DataMap, then confirm that an edge marked hidden is still reported as hidden.